Saving a doctor's profile together with pictures misbehaves. The pictures are stored without being attached to the doctor's user account. The caller has to fill in the user id on each image, or the pictures end up orphaned. The existence check also rests only on whether the update changed a row, which is a fragile signal for "doctor not found". Separately, a doctor record can be created for a user id that does not exist. Profile images should always belong to the doctor's user, and creating a doctor for an unknown user should fail with "用户不存在".

Right now `saveHospitalUser(hospitalUserEntity, imageEntities)` fails with "医生不存在" when the id is null or when `updateById` returns 0. Otherwise it passes the images straight to `saveUserImageInfo`, and it never sets their user id. The doctor's user id lives on the stored hospital_user row, not necessarily on the incoming entity, so nothing ties the images to anyone. Two other paths in this class, registration and the later update that goes through `doctor`, already loop over the list and call `setUserId` before saving. This method was simply missed.

I'll load the existing row with `selectById` first. If it is missing, I fail with the same "医生不存在" message. If it exists, I run the update and then attach the images to `doctor.getUserId()`. That way the existence check no longer depends on the update's affected-row count, and I get the user id I need from the same lookup. I could copy the forEach into this method too, but then the same three lines would sit in three places. Instead I'll pull them into a small private helper that takes the user id and the list, sets the id on each image when the list is non-null, and delegates to `saveUserImageInfo`. The registration path and the other update path then call that helper as well. The null-list guard stays inside the helper.

In the single-entity `saveHospitalUser`, the insert branch only checks that `getUserId()` is non-null. I'll also look the user up through `userMapper.selectById` and fail with "用户不存在" when it is absent, keeping "用户id不能为空" for the null case. The update branch, taken when an id is present, is unchanged.

Tests should pin down three things. Saving a doctor with one pic-type-1 image leaves the expected count of type-1 images under the doctor's user id. Inserting with a user id of -1 returns the "用户不存在" message. An existing doctor id still succeeds. The repeated id-card authentication test and the image-list tests are being adjusted alongside, and I probably should rerun them to be sure the image ownership change doesn't disturb them.